Some method names in the keyboard service and application class are misleading or misspelled. The setter that registers the keyboard-info listener is named as if it only handles theme updates. The emoji show and hide methods are spelled "Emojies". Rename them so the names match what they do and read correctly.

The application's listener setter, setOnThemeUpdateListener, takes an OnUpdateKeyboardInfoListener and stores it in onUpdateKeyboardInfoListener. That listener covers more than themes. The test implements onChangeSize, onUpdateCandidateBackground and onUpdateSoundVibrationDictionarySettings, so the setter's name is narrower than what it registers. I'll rename it to setOnUpdateKeyboardInfoListener so it matches its parameter type and field. Separately, AdMobService exposes showEmojies and hideEmojies, which is a misspelling, and I'll make them showEmojis and hideEmojis. This is a pure rename with no change in behaviour. Keeping deprecated aliases isn't worth it, because the callers are inside the project.

Every call site has to move with the renames. In SoftKeyboard that means the listener registration in the try block, the -10000 key-code branch that opens the emoji grid, and onWindowShown, which hides emojis. The ScreensTest setup calls the application setter too and needs updating. I should still search for any other references, including subclasses or reflection, before I finish. The existing test already checks that the listener receives updates once it is registered under the new name, so no new test is needed. Compilation will catch any direct caller I miss, but not a call made through reflection.